The settings page for the HWS388WRF hands its rename, receive-channel and delete dialogs to separate small listener classes, so what each button does is hard to follow. The page also no longer matches the settings view contract, whose callback names have changed. I want the page to read plainly and to behave as follows. A rename with an empty name keeps the dialog open. The channel picker opens on the device's current channel. Picking that same channel does nothing, while a different channel is sent only after the user confirms a hint. Delete closes its dialog and then removes the hub.

Right now the rename dialog's confirm button is wired to NameConfirmListener2, the channel row opens ChannelPickerDialog with a ChannelSelectListener, and the delete confirmation uses DeleteConfirmListener4. Each of these takes the fragment as its argument. I would have to read each class to learn what it does with it, and the comments here only say that the name and channel "come back through" them. The page also overrides updateDeviceName, finishPage, onRefresh and onEmpty. The settings view contract now expects onRenamed and onSubDeviceDeleted, so those overrides have to follow it.

I am putting the behaviour inline as lambdas on the dialog builders instead of keeping or renaming the listener classes. Each action is only a few lines and refers to deviceMid and the presenter, so a lambda keeps it next to the dialog it belongs to. For rename, the lambda gets the dialog and the entered name. It calls presenter.renameMainDevice(deviceMid, name) and dismisses only when the name is not empty. The check is isNotEmpty with no trim, so a name of only spaces still goes through. I am leaving that as it is and not widening the rule. For delete, the dialog is dismissed first and then presenter.deleteMainDevice(deviceMid) runs.

The channel row needs the most care. I am opening ChannelSelectDialog with device.recich so the picker starts on the current channel. If the user picks that same channel, nothing happens. For any other channel I build a HintDialog with the DEVICE_CHANNEL_HINT text and an OK button that calls presenter.setReceiveChannel(deviceMid, channel). I show it through create(false). What the false argument controls needs a look in the builder; it is probably cancelability. The OK lambda does not dismiss the hint itself, so I should check that the builder closes it. The page still updates through onReceiveChannelChanged and not in the lambda.

Some supporting edits come with this. ChannelPickerDialog is replaced by ChannelSelectDialog. setHintContent is now imported from helpers.DialogTextHelper, because the channel hint and the delete hint both use it. matchesMsgType is imported under its old name as an alias of ViewUtilsKt.matchesMode, so existing call sites stay the same. updateDeviceName becomes onRenamed and finishPage becomes onSubDeviceDeleted; their bodies are unchanged. onRefresh and onEmpty stay as plain functions without override, which probably means the contract no longer declares them. I need to check whether anything else still calls onRefresh, because it is what triggers refreshViews.

Beyond this file, the presenter has to offer renameMainDevice, setReceiveChannel and deleteMainDevice, and the view interface has to declare the renamed callbacks. Other settings fragments that implement similar contracts are being renamed in the same way. After that, the three old listener classes probably have no users left, but I should confirm that before deleting them.

A test should cover these cases:
- Rename with an empty name makes no presenter call and leaves the dialog showing.
- Rename with a non-empty name calls renameMainDevice with deviceMid and that name, then dismisses.
- Choosing the current channel shows no hint.
- Choosing another channel shows the hint, and only OK sends setReceiveChannel with the chosen value.
- Delete dismisses its dialog and calls deleteMainDevice.
- onRenamed updates mainDevice.name, and onSubDeviceDeleted finishes the host activity.